The scale service and its helper classes are cluttered with casts that do nothing and with stray semicolons. Examples are the casts on newly created protocol implementations, the integer casts on timeout values, and the numeric character casts used for protocol bytes. The compiler and IDE flag these as warnings, and they make readers wonder whether some conversion actually matters. I want these spots cleaned up across the service, the Bizerba implementations, the constants interface and the service factory. Runtime behaviour must stay exactly the same: model selection, timeout validation and receipt parsing should not change.

Today the service creates its protocol layer in two places, once at startup and once when it rebuilds the layer, by checking strScaleModel against "BIZERBA ST", "BIZERBA iS30" and "DUMMY". Each branch casts the new BizerbaSTScaleSerialImpl, BizerbaIS30ScaleImpl or DummyScaleImpl to GenericScaleSerial. That cast adds nothing if each class already implements GenericScaleSerial, and at least one of the Bizerba classes visibly lists it among its interfaces. I still need to confirm this for all three classes. If any of them does not implement it, the assignment without the cast will fail to compile, and the build will tell me. There is no runtime risk either way.

The timeout paths need more care, because there a cast can change a value. In doRead the check is pData[0] >= 0 or (int) pData[0] == JPOS_FOREVER, and the readTimeout validation rejects (int)pTimeout < -1. Removing the cast is a pure no-op only if pData is an int array and pTimeout is an int. If either were a long, the cast would truncate and the behaviour could shift for huge values. The cast on pData[0] also suggests someone once thought it was wider. So I check the declarations before touching them. The same applies to readResponse((int) localReadTimeout) in the Bizerba classes: I drop the cast only if localReadTimeout already matches the parameter type of readResponse.

The rest is purely cosmetic. There is a doubled semicolon after blnDeviceEnabled = false, and a lone semicolon after an if/else in the iS30 response handling. In the constants interface, character codes like (char)119 and (char)48 become the literals 'w' and '0', which say what they are. Likewise (char)'w' in isReceiptOk and isReceiptEnd is a cast of a char to char. The ad hoc ""+(char)3 delimiter can use the ETX constant. That only holds if ETX is char 3, and the existing comment says the fields are separated by ETX (char 3), so I still verify the constant's value before using it. The tare formatting wraps a division that is already double, and the factory builds an empty Class array just to pass it to getConstructor. Both can go.

I am keeping this as the smallest local edit rather than also folding the duplicated model-selection blocks into one helper. That would be a real refactor, and it doesn't belong in a no-behaviour-change cleanup.

For testing, I would pin down that unchanged behaviour. A readTimeout of -1 is accepted, -2 is rejected with JPOS_E_ILLEGAL, and 0 and positive values pass. doRead treats pData[0] of -1 as forever. Each model string yields the right implementation class. isReceiptOk accepts "w0" and "w5" after an ETX, and isReceiptEnd accepts "w1".